When a user taps the subscribe/order button on a row in the news subscription list, the wrong entry can be removed afterwards. The removal takes whatever index the adapter last held, not the row that was tapped. The entry that disappears should be the one the user acted on.

In NewsSubscribleListViewAdapter, remove() deletes the entry at index pos when the list is non-null and non-empty. It does not refresh the view itself. Nothing in getMyView's click listener for news_sub_btn ever assigns pos, so it keeps whatever value it had before, probably its default or a stale one. The listener checks DefaultUserUtils.isLogin() before sending the order. Any later remove() call, probably triggered once the order result comes back, therefore hits the wrong row. The simplest fix is to record the tapped row in pos at the very start of onClick, which means making the position parameter final so the anonymous listener can capture it. Setting pos before the login check still fits the not-logged-in path, because the user has to tap again after logging in, and that tap records pos again. I am keeping remove()'s existing signature rather than passing the index in, since callers probably rely on it.

NewsSubDetaiListViewAdapter has the same pattern and needs the same assignment in its click listener. The remove() doc comment should say that pos is the row whose button was tapped last. A test should build the adapter with several entries, click the button on a middle row's view, call remove(), and assert that exactly that entry is gone. It should also check that remove() on an empty or null list does nothing.